The device configuration screen, like the main list and its adapter, compares and assigns bare integers for two things. One is the device series: 1 means portable, 2 means industrial. The other is the socket connection status: 0 waiting, 1 connected, 2 disconnected, 3 error. These numbers can only be decoded through comments, and the same integers mean different things in different places. The screen should refer to these values by name, consistently with the rest of the app. Behaviour must stay exactly the same, including the series that is saved with each device.

Right now the configuration activity keeps a field `deviceSeries` that starts at 1. The model picker has eight click handlers. Each sets the model text and then writes 1 or 2 into that field. The six portable models (MP9011, MP9407, MP9411, GDiag6, GDiag7, GDiag8) write 1, and the two industrial ones (MD9010, MD9410) write 2. In the socket listener, `statusChanged(int status)` branches on `status == 0`, `1`, `2` and `3`, and a comment explains that these mean waiting, connected, disconnected and error. Nothing in the code itself ties these literals to their meaning.

The magic numbers cause confusion in practice. The adapter and the main activity use a separate device status scheme in which 1 means disconnected, 2 connecting and 3 connected. So "1" means connected in one place and disconnected in another. When a reader sees `status == 1` in this file, they have to work out which scheme applies from context. A typo in one of the eight series assignments would also go unnoticed, because nothing names the value being written.

I am naming the values instead of switching to enums. The series is stored on `Device` as an int and persisted with it. The adapter already compares `getDeviceSeries()` against int values. `TCPSocket`'s listener also hands over an int. So I use the `DeviceSeries` holder with `PORTABLE` and `INDUSTRIAL`, and the `TCPStatus` holder under the tcp models package with `WAITING`, `CONNECTED`, `DISCONNECTED` and `ERROR`. These keep the int representation, so neither the saved data nor the listener signature has to change. An enum would mean converting values during serialization and changing the callback type across every caller, which is more than this cleanup needs.

Correctness depends entirely on the constants carrying the old values. `PORTABLE` must be 1 and `INDUSTRIAL` must be 2, or devices saved earlier will show "---" in the adapter's fallback branch. The `TCPStatus` values must be 0 to 3 in the order the comment gives, or the retry logic in the error branch fires on the wrong event. That branch is where `RETRY_COUNTER_FOR_CONNECT_TO_SOCKET_WHEN_ERROR` drives reconnects. `TCPStatus` should also stay separate from `DeviceStatus`, which the adapter and main activity use for their 1/2/3 display scheme. Merging the two would bring back the ambiguity I am trying to remove. I leave the field's default as portable, and the branch bodies stay as they are.

The same substitution is happening in the main activity and the adapter, and the diagnostics screen gets named dicon values. In this file I add the two imports and replace every literal. Afterwards I should still check `TCPSocket` itself and anything else that emits or compares status codes. They probably still use raw literals and should move onto `TCPStatus` too, so that emitter and consumer share one definition. The existing comments that list the numeric meanings can stay as documentation, but they must match the constants.

A test should assert the constant values directly: `DeviceSeries.PORTABLE == 1`, `INDUSTRIAL == 2`, and `TCPStatus` WAITING 0, CONNECTED 1, DISCONNECTED 2, ERROR 3. That catches anyone renumbering them later. A round-trip test is also useful: save a device with each series and reload it, and confirm that the adapter still picks the portable or industrial title. Beyond that, the behaviour is unchanged, so existing tests of the connect, disconnect and retry flow should pass without edits.